Two penalty shootout bugs need fixing. Once a shootout is decided, a further kick can still be taken and change the score while the ending is on screen. Also, a new match's shootout inherits the round count left by an earlier one. Each shootout should start at its first kick and stop kicking once decided.

nextPenalty returns early outside state 9, while penaltyTimer is still above zero, or during phase 6 (goal celebration). Otherwise it alternates penaltyKind between 19 and 20 and restarts the wait. Phase 7 is not guarded, so while a decided shootout's wipe runs, the timer can reach zero and another kick can be taken, moving the score after the result is fixed. I'll add phase 7 to the existing early return. That fits the pattern already used for phase 6, and it is simpler than clearing the timer or flags elsewhere. Probably the phase 7 path itself should still be checked for any other place that triggers kicks.

Second, where the shootout starts, the code resets penaltyActive, both penalty tallies and penaltyTimer but not penaltyRound. A value left over from an earlier match carries into the next one. I'll reset it to 0 alongside the others. Tests should check two things. First, with a leftover penaltyRound, entering state 9 sets it to 0. Second, forcing penaltyTimer to 0 and calling nextPenalty after the shootout is decided leaves the scores unchanged.